Several series-info and tooltip classes use one-letter local and parameter names, such as `d` for render-pass data and `s` for a renderable series. This makes the hit-test and coordinate code harder to read and review. These names should be descriptive throughout, with no change in behaviour. The vertical-chart axis swap in particular should stay exactly as it is.

In XySeriesInfo, the hit-test branch casts `renderableSeries.renderPassData` to `XyRenderPassData` and stores it in a local called `d`. It then fills `xyCoordinate` from `d.xCoords` and `d.yCoords` at `hitTestInfo.pointSeriesIndex`, and swaps them when `d.isVerticalChart()` is true. The logic is right, but `d` says nothing about what the object is, and it sits next to `dataSeries`, which is easy to confuse with it. I'll rename it to `renderPassData`, matching the field it comes from. OhlcSeriesInfo gets the same treatment with its `closeCoords` pair. The `updateHitTestInfo` parameter `s` in TooltipBehavior and in the CursorTooltipBehavior override becomes `renderableSeries`.

This is a pure rename, so the casts, the coordinate order in both branches and the index used all stay unchanged. Renaming a parameter does not change an override signature, so callers are unaffected. Probably other classes use the same short names, and I still need to check those. No new test is needed. The existing hit-test tests for vertical and horizontal charts should still pass unchanged, which confirms the axis swap was not accidentally flipped.